The dialog classes look up their views through a constants holder called ResourceIds2. The name tells a reader nothing about what it holds. It also sits awkwardly next to the other holders, LayoutRes and StringIds, which are named for their contents. Anyone reading findViewById calls or click handlers has to guess that these are view IDs. The view-ID constants should live under a name that plainly says they are view IDs, and every dialog should refer to them that way. Runtime behavior must stay exactly as it is: the same views are found, and the same clicks dismiss or navigate.

In MessageDetailDialog, the constructor inflates LayoutRes.dcn_message_detail. It then looks up the back layout, user icon, title, from, time and content texts, and the prev/next buttons, all through ResourceIds2 constants. onClick compares v.getId() against three of those constants. On a back click it dismisses. On prev or next it decrements or increments position and shows adapter.getMessage(position). Nothing here is broken. The problem is only that the holder's name, with its trailing "2", says nothing about its contents, while its siblings LayoutRes and StringIds do.

I'm going with a plain rename of the holder to ViewIds and repointing every reference. I considered two alternatives. One is to fold these constants into an existing holder, but they are view IDs, not layouts or strings, so that would trade one confusion for another. The other is a thin alias class that forwards to ResourceIds2, which would leave two names for the same thing. The member names stay as they are, including odd ones such as dcn_action_xiala and dcn_bind_phone_grop. Renaming those would widen the change and risk mismatches with whatever maps them to real resource IDs. Because the field names are unchanged, every lookup and comparison resolves to the same value as before.

The change reaches beyond this file. MessageCenterDialog, ChangePasswordDialog and BindPhoneDialog all import ResourceIds2 and use it in findViewById calls and onClick branches. Other classes probably do too, so I need a project-wide search for ResourceIds2 to catch every import and qualified use. One detail in onClick matters: it uses if/else-if on ints rather than a switch. That probably means the values aren't compile-time constants. I'll keep that form and not convert it to a switch. I also need to check whether anything loads the class reflectively or by string name, since a rename would silently break that.

Verification is mostly the compiler: no reference to ResourceIds2 may remain. I'll also exercise each dialog to confirm views are found (no null from findViewById) and clicks still route correctly. In this dialog that means back dismisses, prev shows the message at position minus one, and next shows position plus one.